The helper classes around FriendFragment, such as the letter-index listener, click listeners and Rx actions, call it through opaque static methods named access$NNNN. Nobody reading them can tell what each callback actually does. They should call clearly named fragment methods, with the doc comments matching, so the friend list code is readable and maintainable.

Right now FriendIndexListener.onIndexChanged hands the letter, unchanged, to the static FriendFragment.access$3500(fragment, letter). The sibling helpers do the same through access$3300, $3400 and $3600 to $4000. The numbered names say nothing about intent, so each one has to be traced back into the fragment to be understood. I'm giving the fragment descriptive methods the helpers can call directly, such as onIndexChanged, openNewFriends, openContacts, onFriendsLoaded, onFriendsLoadFailed, onContactsImported, onContactsImportFailed and trackPageView. Each helper becomes a plain instance call. I could rename the accessors and keep them static, but an instance call on the held fragment reads more naturally.

Behaviour must not change. The letter still passes through unchanged, and the Rx actions keep their Map and Throwable casts. FriendFragment has to expose these methods with visibility the same package can reach. I still need to check that nothing else calls the old access$ names. The Javadoc in each helper needs updating as well. A test should pin down that an index change reaches the fragment with the same letter.